The profile screen has three problems. After leaving edit mode, the read-only name, about, city and state fields can show stale values. The saved values are written into the input boxes that are being hidden, not into the visible text views. If the user leaves the screen while a refer-code, password-change or profile-update request is still running, the reply can crash the app when it tries to show a message. Finally, a failed refer-code request and an unreadable profile-update reply fail silently. The user should always see current values and a clear failure message, and the app should never crash.

In the click handler branch that hides `cityInput`, `stateInput` and the other inputs, the code then calls `setText` on those same inputs with values from `SharedPref`: "FNAME", "LNAME", "ABOUT", "USER_CITY" and "USER_STATE". Only the email goes to a display view, `emailText`. The inputs are gone from the screen at that point, so writing to them has no visible effect. The views the user actually sees, `firstNameText`, `lastNameText`, `aboutText`, `cityText` and `stateText`, keep whatever they showed before. The fix is to point those five writes at the text views, the same way `emailText` already works. The values come from the same `SharedPref` keys that the update response writes, so the display reflects what was last saved.

The crash comes from the Volley callbacks. Each one calls `Toast.makeText(getActivity(), ...)`. These listeners run whenever the network answers, and by then the fragment may have been detached, for example because the user navigated away or rotated the device. In that case `getActivity()` returns null, and building a Toast with a null context throws. This affects the refer-code success path, both of its toasts, the password-change success, failure and error toasts, and the profile-update success and error toasts.

I could fix this in a few ways. One is to tag the requests and cancel them when the view is destroyed. Another is to check `isAdded()`. A third is to capture a context once when the request starts. Cancelling is cleaner long term, but it touches the request queue setup, which I'd need to look at separately. Capturing a context early would keep a stale activity alive. A plain `getActivity() != null` check in front of each Toast is local, easy to read, and matches how each callback is written. Because the callbacks run on the main thread, the value does not change between the check and the call. So I'll guard each Toast individually.

While I'm in these callbacks, two paths give the user no feedback at all. The refer-code `onErrorResponse` is empty, so a network failure looks like nothing happened. I'll give it the same "Network connection failed.\n try again" message the other error listeners use. In the profile-update response, a `JSONException` only prints a stack trace. The user never learns that the update failed, even though a success toast would otherwise have appeared. I'll add an "Update failed.\n try again" toast there, also guarded.

There are edge cases to keep in mind. The refer-code success branch still updates `referCodeCard` and `SharedPref` before its guarded toast. The password and update callbacks still call `progressDialog.dismiss()` first, and the password success path still dismisses `passDialog`. I'm leaving those calls as they are. The refer-code `onResponse` also toasts the raw response unconditionally before parsing, and that call gets the same guard. No other files need to change.

For testing, I'd start each of the three requests, finish the fragment's activity before the response arrives, and confirm there is no crash. Then I'd turn off the network and confirm that applying a refer code shows the connection-failed message. A malformed profile-update reply should show the update-failed message. Finally, after saving edits and leaving edit mode, the visible name, about, city and state text should match the values just stored in `SharedPref`.